The Parcelable code in the JCE structs, RandomLinkMicMatch among them, names its integer parameters with a bare `i`. A reader cannot tell whether a value is a set of parcel flags, an array size or a display level without looking up the Android interface. The parameters should carry descriptive names so the parcel code is easier to read and review. Behaviour must not change.

In RandomLinkMicMatch, `writeToParcel(Parcel, int i)` ignores its int and writes only the `writeTo` byte array into the parcel. In the CREATOR, `newArray(int i)` hands off to `createArray(int i)`, which allocates a `RandomLinkMicMatch[i]`. The code is correct, but `i` hides what the argument means. I'll rename it to `flags` in `writeToParcel`, because that is what the Parcelable contract passes and the method ignores it. In `newArray` and `createArray` I'll rename it to `size`. This is a pure rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected, and no logic moves.

I'll apply the same names across the sibling structs so they stay consistent: PKRankInfo, UpdateLinkMicClientDataReq/Rsp, the LinkMicSession* classes and LinkMicInvitedUserInfo. That includes the helper variants `newRspArray` and `newArrayOf`, and also `display`, whose int becomes `level`. Existing comments that mention "the flags argument" will then match the code. There is no new behaviour to test. A parcel round trip that writes an instance and reads it back through CREATOR, plus a check that `newArray(n)` returns an array of length n, would confirm nothing shifted.